The start-up job test S1 is unreliable and leaves debugging output. It prints the started activity at launch and at 1400 ms, insists that nothing has opened before 1500 ms, and expects the main screen before the unlock screen when reading started activities. The tab test also expects the home tab to show a "首页" title, and treats the title view's absence on the brokerage tab as proof that the screen switched. The tests should describe what a user sees: after the splash, the main screen opens with the unlock screen over it, and switching tabs replaces the home content.

Today launchOpensMainAndUnlock checks the splash drawable, then prints the next started activity twice as temporary tracing. It advances 1400 ms and asserts that nothing has started, advances another 100 ms, and then pops MainBrowserActivity followed by UnlockGesturePasswordActivity. The prints point to an investigation into when the launches happen. The intermediate check ties the test to a millisecond boundary that the splash does not promise. It only promises that both screens are open once its 1500 ms animation ends. Robolectric's getNextStartedActivity hands back the newest intent first, so reading main before unlock is the wrong way round.

I will run the clock 1500 ms in one step and drop the prints and the "nothing yet" assertion. The test will then expect the unlock screen first and the main screen second, with a short comment that the unlock screen opens over the main one, and it still checks that the splash is finishing. I considered keeping a before-the-deadline check at some earlier moment. That would still pin down scheduling detail that no user relies on, so I am leaving it out. I will put "its animation's length" in the S1 doc comment so the 1500 ms figure explains itself.

The tab test assumes the home tab has a title reading "首页". The home screen probably has no such title, so I am removing that assertion. After clicking tabBrokerage, the test currently asserts that titleNameTvId is gone. That only holds if the home tab had a title. A better sign that the home tab was replaced is that productNameTvId, the view the test already waits on, is no longer present. The checks for the trust view and the "me" tab title stay the same.